The pickup-execution screens read poorly because several names say the wrong thing. The field that records whether the last upload was a receipt photo or an exception photo is called a scan type, though no scanning happens. The method that uploads an already encoded image is called takePhoto. The grid setup method has an unclear name, and the shared height helper is misspelled. A few activity and dialog accessors are equally vague. I want these names to describe what the code does, across every screen and listener that uses them, with no change in behaviour.

In PickExecuteBaseView, an int field named scanType starts at 0. takePhoto(int) sets it and then builds a FileViewModel and uploads the encoded image. When the presenter reports the uploaded path through showMessage, the switch on scanType sends it to addNormalFile for 10, and probably to the warning list for 20. NormalDismissListener calls takePhoto(10) and WaringDismissListener calls takePhoto(20), and only when the dialog reports true. The field is really a pending-upload marker, and the method uploads a picture the dialog has already produced. It never takes one. Both names send a reader looking in the wrong place, so I am renaming them to pendingType and uploadPhoto. I am also updating the doc comment on showMessage that mentions the method.

The other names have the same kind of problem. lyPhoto sets up the two four-column grids and sizes them, so initPhotoGrids fits it. ViewUtils.mergeHieght is a misspelling that appears at every call site in this view and in PickExecuteView, and in the comment that explains the column count. I will rename it to mergeHeight in ViewUtils and at every caller. activity.getContainer() does not say which container it is, so it becomes getServerMobileContainer(). In PickExecuteView, setEditText becomes setQrCodeInput, which says what the input is for. On the image dialog, setPicVisibility becomes setPickVisibility, and the same call appears in several photo listeners. The listener classes with generic names also get specific ones. PhotoActionListener in the execute view clashes by name with the adapter interface it implements, so it becomes ExecuteWarningPhotoListener, along with its dismiss and temp-file callbacks. HandleClickListener becomes SubmitClickListener and calls submit() instead of submitButton().

I considered adding correctly named wrappers and leaving the old names in place as deprecated aliases. This is all app code with no outside callers, so aliases would only keep the confusing names alive. Renaming every caller at once is cleaner, and the compiler will find any I miss. I also considered replacing the 10 and 20 magic numbers with an enum. That would change the signature the dismiss listeners rely on and go beyond a naming fix, so I am keeping the int values exactly as they are.

The values need care. The dismiss listeners must keep passing 10 and 20, and the switch cases must keep matching them. The initial 0 must stay as it is, so a showMessage that arrives before any upload still matches neither case. The parameter has the same name as the field, so the assignment must keep the this. qualifier, or the field would never be set. Every height calculation keeps its arguments: the list size or getItemCount(), plus 1 for the add tile where there was one, 4 columns, the screen width, and the extra 50 on the warning grid in PickExecuteView.

Other work follows from this. The ViewUtils definition, the activity accessors and the dialog setter live in files I have not opened here, and they need the matching renames. Any layout or other screen that calls getContainer, setEditText, setPicVisibility or mergeHieght needs a search too. Probably ExecutePickView needs its submitButton method renamed to submit to match the click listener.

Most of the checking comes from the build, because any call site I miss will fail to compile. Beyond that, a test should confirm that uploadPhoto(10) followed by showMessage with a path adds that path to the receipt photos, and that uploadPhoto(20) sends it to the warning files. It should also check that the grid heights match what mergeHeight gives for the same counts.